EmptyStringMapper still uses unreadable short names: it casts its argument to p2.a0.f and reports a null argument through k2.s.a.a. It should use the readable Kotlin types and null-check helper that neighbouring classes use, so the code can be read and kept consistent, with unchanged behaviour.

Right now EmptyStringMapper switches on an int kind. For kind 0 or 1, it returns an empty string when the argument, cast to p2.a0.f, is non-null. When the argument is null, it calls k2.s.a.a with the parameter name, "matchResult" or "it", and then throws null. Any other kind throws null. The parameter names tell me the cast type is a regex match result, so I'll use kotlin.text.MatchResult. I'll replace the null-report call with Intrinsics.throwJavaNpe, adding an import of kotlin.jvm.internal.Intrinsics the way the sibling lambdas are doing.

Behaviour has to stay exactly the same. The parameter-name strings stay as they are, and so do the empty-string return and the trailing throw null. The class already extends Lambda and implements Function1, so its signature needs no change. A test should check that both kinds return "" for a non-null MatchResult, that a null argument throws, and that an unknown kind still throws.